The filter screens resolve their labels and icon descriptions through a string-lookup helper that goes by the opaque name `StringResources2`. Nothing says what it does or how it differs from any other string helper, and its call sites are spread across the filter composables: the cube-LUT bottom content, preview sheet, add-filter button, filter item, template info sheet and more. Every call site should refer to the string resolver under its proper, descriptive name. The on-screen text, content descriptions and layout must stay exactly as they are. This matters so the code is readable and later edits to string lookups are not misdirected.

In the composable singletons for the cube-LUT bottom sheet, every piece of user-visible text comes from `StringResources2.stringResource(id, composer, 0)`. That covers five places. `PlainTextComposables.e` shows `FilterStringIds.R2`. An icon and a `TextKt.Text` both use `FilterStringIds.Df`. The back icon is described by `FilterStringIds.C6`. The close icon is described by `FilterStringIds.R2`. The helper's name carries no meaning. Someone reading these lambdas can't tell it is the string resolver without chasing the import. The same opaque import also appears in the preview sheet, add-filter button, filter item and template info sheet singletons.

The fix is a pure rename at the call sites. Each `StringResources2.stringResource` becomes `StringResolverKt.stringResource`, and the import changes to match. The signature stays the same: resource id, composer, and a changed-flags value of 0. Because of that, no argument moves. I prefer this over wrapping the old name in an alias or keeping both imports side by side. A leftover alias would keep the confusing name alive, and two parallel names invite new code to pick the wrong one. I still need to check whether the old `StringResources2` class has other users in the project before anything removes it.

The delicate part is everything next to the string call, which I leave untouched. In this file, the Icon calls that pass `0L` as the tint end in a default mask of 12. The back icon and close icon pass `MaterialTheme.INSTANCE.getColorScheme(composer, 6).M()` and end in 4. The comments already warn that these two values go together. In the same way, `PlainTextComposables.e` uses 65534 and `TextKt.Text` uses 262142. A careless search-and-replace over the whole line could disturb those masks. So the only edit on each line is the receiver of `stringResource`.

The string ids stay as they are too. `FilterStringIds.R2` labels both the `PlainTextComposables.e` text and the close icon here. It is also the close description in the preview sheet and the text in the template info sheet. `Df` serves as both an icon description and a text. Keeping the exact id at every site means the shared wording, and the fact that editing one entry changes all its uses, carries over unchanged.

Beyond this file, every other filter composable that imports the old helper has to change in the same pass. Otherwise the build mixes both names, or fails once the old one goes away. Besides the four I already have in mind, further files probably reference it. A project-wide search for `StringResources2` should come back empty afterwards, apart from the definition itself if that has to stay for now.

For verification, compiling is the first check, since an unresolved `StringResolverKt` import would show up at once. Beyond that, a test should pin down that the rendered text and content descriptions in these sheets still match the same resource strings as before. For example, the close icon's description should equal the `R2` string, and the title text and icon description should both equal `Df`. It should also confirm that the tinted icons still get the theme colour and the untinted ones the default.